On the event details screen, members whose membership does not allow bringing guests never see the "no guests" note. It should appear alongside the other event attributes, such as the guest info, so those members understand why they cannot book for a guest.

The event details adapter builds its list from a set of delegates: EventAttributeDelegate handles the calendar, address and guest items, and EventDescriptionDelegate handles the description, cancellation and deposit items. EventMembershipItem already exists as a model item, but no delegate is registered for it. The adapter probably skips it or fails on it, so the note never renders. The fix is to register EventAttributeDelegate for EventMembershipItem, placed right after the guest item so the note sits next to the guest info.

The item has its own delegate, EventAttributeDelegate2, which links to the membership upsell. That delegate is not compiled yet, so I use the plain attribute delegate for now and leave a comment explaining why. I still need to check that EventMembershipItem fits what EventAttributeDelegate expects for an attribute item. A test should confirm that a membership without guest rights shows the note in the attribute style, and that the guest item still renders as it does now.